Settings access is split across several accessor names: getInstance here, from elsewhere, and a separate Configs class in some places. The consent code should reach app settings through the same single accessor as the rest of the app, so agreement state is read and written uniformly.

ConsentManager writes the privacy agreement in three places. The consent-form dismiss handler sets it true only when isAgree holds. reset() clears it. agreePrivacy stores whatever isAgree is and then starts the SDK. All three go through AppSettings.getInstance. Other parts of the app, such as SplashActivity, use AppSettings.from, and the setup and ad code call Configs.getInstance. The settings entry point is being unified on AppSettings.of, and this file has to follow or it will no longer match the shared accessor. I am only renaming the accessor here. The semantics stay the same: a decline still leaves stored agreement untouched, reset still clears only agreement, and agreePrivacy still marks the request done before initializing.

The same rename has to go into DefaultConsentDialog, DefaultConsentManager and GoogleConsentManager, and into the initializer and ad handler that used Configs. Any other remaining getInstance or from callers probably still need a look. A test should pin that setAgreePrivacy through AppSettings.of persists, so a fresh Configs instance reads isAgreed true.